The order lists on the finish-plan and task-order screens store each waybill in the route-shift model, so an order's fields are kept under unrelated names. The waybill number sits in the route name, the customer waybill number in the end point, the contact person in the plate number, the phone in the driver name, and the affirm, deny and back-bill flags in sequence, count and duration. Reading or changing order handling means keeping this mapping in your head, and mistakes are easy. Orders should have their own model whose fields say what they hold. What the screens show and what they send on should stay the same.

Right now FinishPlanActivity parses the "CheckInOrders" array and builds a ShiftInfo for each entry. Each JSON key is pushed into whichever ShiftInfo setter has a free slot of the right type. "WaybillNO" goes to setRouteName, "CustomWaybillNO" to setEndPoint, "ContactMan" to setPlateNo, and "Remark" to setCarrier. "IsAffirm", "IsDeny", "IsBackBill" and "WaybillStatus" become sequence, count, duration and volume. "TwoDimensionCode" becomes code, and "sn" becomes weight. The result lands in toSignList, a list of ShiftInfo that TaskOrderAdapter then consumes. TaskOrderActivity parses the same keys in the same way, and OrderActionListener reads them back with getRouteName, getEndPoint, getPlateNo and so on.

The cause is simply that there is no type for a stop's sign or load order, so ShiftInfo is being borrowed. That makes every reader translate names by hand. It also ties order handling to any future change in ShiftInfo's fields.

I will add a small model, StopOrder, in the etms.model package. Its fields are named after the interface keys: waybillNo, customWaybillNo, customName, contactMan, contactPhone, remark, backBillImages, denyImages, twoDimensionCode, isAffirm, isDeny, isBackBill, waybillStatus and sn. I could instead rename ShiftInfo's fields or add alias getters to it, but ShiftInfo probably still serves real shift data elsewhere, so bending it further would just move the confusion. I will keep the types exactly as today: the strings stay strings and the flags, status and sn stay ints read via getInt. That way behaviour doesn't drift.

One detail matters for edge cases. OrderActionListener decides between the custom waybill number and the plain one by testing `"".equals(...)`. So a missing key must still leave an empty string, not null. I give the string fields an initial value of "" for that reason. Whether ShiftInfo's fields had the same defaults is something I still need to check so nothing regresses. The `has()` guards stay as they are, so absent keys leave the defaults untouched.

This is a type swap, so every consumer has to move together, or the code won't compile. In this file that means the import, the toSignList declaration and the parsing loop. TaskOrderActivity needs the same for toSignList and toArrList. OrderActionListener needs its field, its constructor and its getter calls changed. TaskOrderAdapter, TaskOrderAdapter2, AcceptGoodsAdapter, EventAdapter and whatever else holds these lists probably also need their generic types and getter calls updated. I will search for every remaining ShiftInfo getter used on order data.

For testing, I'd feed a sample "CheckInOrders" JSON through the parsing. Then I'd assert that each StopOrder getter returns the matching key's value, including "sn" when present. I'd also assert that a missing "CustomWaybillNO" leaves an empty string, so the fallback to the waybill number still works. Finally, I'd check that the intent extras OrderActionListener builds carry the same values as before.